The option-group model no longer builds against the current user helper. Its add, rename, delete and sort requests all read the user token as a property, and the helper probably no longer supports that form. The other callers of the helper are moving to the same calling style. Until this file matches them, the project does not compile, and none of the group operations can run. Each request should keep sending the same arguments, in the same order, on the same schedulers as it does today.

All four methods in OptionGroupModel work the same way: addOptionGroup, updateOptionGroup, deleteOptionGroup and sortOptionGroup. Each calls the Rx2 stock API from HttpApiFactory with its own arguments, then the token from UserHelper.getInstance(), then RequestParamsHelper.getTimestamp() as a string. Each subscribes on the io scheduler and observes on the Android main thread. The token is read with property syntax, `.token`. The other call sites of the helper are switching to explicit calls like getToken() and isLoggedIn(). That probably means the helper now exposes these as plain functions rather than Java-style getters, so the property form fails to resolve.

I could add a `token` property back onto the helper, or write an extension for it, so this file stays untouched. I won't, because every other caller is being moved to the function form. A second way of reading the same value would be redundant and would drift from the rest of the codebase. Calling getToken() directly keeps this model in line with the dialog and OptionalStockModel. The only edit is at the four token reads.

Nothing else in these methods should move. The group id is still sent as its decimal string. In updateOptionalGroup the id still comes before the new name. groupIds is still passed through exactly as given. The timestamp argument stays where it is, and so does the scheduler chain. I will check that no other code in this file reads the token or the logged-in state in the old form. A test should confirm that each of the four requests receives the helper's current token in the same position as before, followed by the timestamp string. Beyond that, the main proof is that the module compiles.